When an account signs in through WeChat instead of typing a phone number, the phone field is empty. The stored user name ends up blank. The stored user name should be the mobile number returned by the server, so screens that rely on it still have a value.

After a successful login (resultcode == 1), the success handler saves the access and refresh tokens. It then stores the user name from phoneEt, trimmed. For the WeChat auth path nobody types into phoneEt, so the saved user name is an empty string. The server answer already carries resultBean.userinfo.username, which is probably the mobile number. So I keep the typed phone when there is one and fall back to userinfo.username when it is empty, using TextUtils.isEmpty. I keep phoneEt as the first choice so the SMS path behaves as before. One edge case: userinfo.username could itself be null or blank. I store it as-is rather than inventing a value.

The test for the WeChat flow should assert that SharedPreferencesUtils.getUserName equals the investor's mobile after MainTabActivity starts. Separately, the SMS countdown text inherited from TimeRemainTextView2 ends with "邮件". The TimeRemainTextView subclass strips that word, and the login test checks the countdown ends with "秒后重新发送".